The theme punch editor screen no longer builds. It still refers to editor members and label-adapter calls by names that the shared editor base and the label adapter probably no longer offer. The sibling note and score editors are already being moved to the current names. I want this screen to compile against the current base class and adapter and to behave exactly as before: flag lookup, create and fix subject requests, the finish and update events, draft-back handling, the publish and cancel buttons, pausing the recorder, and adding or removing labels with the add placeholder.

The activity reaches into its base class in many places. It reads the coterie identifier through `coterie3` for the subject-flag request, the error handler, the Kodein `IdentifierProvider`, both request-model builders, and the `FinishPunchEvent` and `PunchSubjectUpdateEvent` posts. It builds its HTML with `buildHtml()`, stops `audioController` in `onPause`, and checks `isDirty` in `onBackPressed` and in the publish and cancel listeners. In the label callback it works the label adapter through `getItems()`, `removeAt`, `getItem`, `addItem` and `insertItem`. These names probably no longer match what the base class and adapter expose. The sibling editors now use `coterie?.identifier` and `audioRecordDialog`, which points to the same renaming.

The fix is to point every reference at the current member, with no change in logic. `coterie3` becomes `coterie`. `buildHtml()` becomes `buildHtml2()` in both `fetchHtmlObservable` and `initViews`, so the event's HTML and the request's HTML still come from one builder. `audioController.stop()` becomes `audioRecordDialog.stop()`, and `isDirty` becomes `dirty`. On the adapter, `list` replaces `getItems()`, `removeData` replaces `removeAt`, `getData` replaces `getItem`, and `loadData` covers both the append and the indexed insert. I still need to confirm that `loadData` really has both a single-item overload and an index-plus-item overload, and that `buildHtml2` builds the same markup this screen expects. Adding wrapper members named after the old names in the base class would look easier, but the other editors are already moving to the new names. Old aliases would only leave two names for one thing.

The null handling has to stay exactly as it is. The flag request and its `handleError` still throw `NullPointerException` when `coterie` is null. The create and fix builders still use `!!`. The provider and both event posts still fall back to an empty string. I keep the nearby comments accurate by renaming `coterie3` to `coterie` in them too, since the provider comment promises it never returns null.

The label logic is the delicate part. On removal, the loop finds the `Label` with the matching id and removes it. It then reads the last item. If fewer than 5 items remain and the last one is not an `AddLabelModel`, it appends a placeholder; otherwise it notifies the last position. On insert, it adds the label before the last slot if `list` holds no label with that id. If the count then reaches `maxLabelCount + 1`, it drops the final item. The renamed calls must keep these index semantics: `removeData(index)` removes at that position, `getData(itemCount - 1)` returns the last item, and the indexed `loadData` inserts rather than replaces. If any of these behaved differently, the placeholder would duplicate or vanish.

Other things need a look as well. Everything else in this class that touches the old names needs checking, along with any subclasses or tests that call `coterie3`, `isDirty` or the old adapter methods. The base class probably has to stop offering the old names at the same time as the other editors switch over. The comments in the back and publish handlers still say "isDirty"; updating them is optional, but it would read better.

A test should first make sure the class compiles. Beyond that, it should check that `IdentifierProvider` returns an empty string when `coterie` is null, and that `FinishPunchEvent` and `PunchSubjectUpdateEvent` carry the identifier or an empty string. For labels, it should check three cases. Removing a label from a full list puts the add placeholder back. Adding a duplicate id changes nothing. Adding past `maxLabelCount` trims the placeholder. Finally, `onPause` should stop the recording dialog.